When the recharge panel opens a second time from a different page, room, or screen, it keeps the pagename, spm-cnt, room id and screen id from the first open. Tracking and recharge context are therefore attributed to the wrong page or room. Each open should use its own current values, and the panel should still be reused when nothing has changed.

Right now the new-panel branch creates mRechargeNewController only when it is null. It passes pagename and spmcnt to the constructor and calls updateFullInfo with mCurrentRoomId and mCurrentScreenId once. The code comment openly says that later opens do not refresh these values. So any change in the page, spm-cnt, room or screen after the first open is silently ignored. Since pagename and spmcnt are constructor arguments, I can't just refresh them on the existing instance. The controller has to be rebuilt.

I'll keep a string key built from the room id, screen id, pagename and spm-cnt, joined by a separator, and store it in a new mNewControllerKey field. On each open, if the controller is null or the key differs, I release the old controller and build a new one. I also re-apply updateFullInfo and the success listener. Releasing matters so the old instance doesn't leak. Null ids concatenate as "null", which still compares consistently. Always rebuilding would be simpler but would throw away reuse. A test should check that opening twice with the same values keeps one instance, and that changing any single value releases and replaces it.